In the bottom sheet dialog base class, the background strip drawn behind the navigation bar can be added to the container more than once, for example when the sheet's view is set up again. Repeated strips stack up and each one observes the inset. The container should only ever hold one strip.

In the posted block on the container, the code builds a FrameLayout, adds it to the container, and observes insetBottom with viewLifecycleOwner to size it to the bottom inset. Nothing checks whether a strip is already there. So whenever this setup runs again on the same container, another FrameLayout is added and another observer is registered, and the strips pile up. I would rather guard against a duplicate than track a field reference to the strip. A field can go stale when the view is recreated, but a check against the container itself stays correct.

My plan is to tag the strip with a private constant, navBarStripTag, and return early from the post if findViewWithTag already finds a view with that tag. The check sits inside post, so two posts queued back to back are also handled: the second one sees the view the first one added. If the container is replaced with a new one, the lookup finds nothing and a strip is added normally. A test should run the setup twice on the same container and confirm that exactly one tagged child exists.